The collect lambda's state machine still reaches kotlinx coroutines through an old catch-all helper for context switching and scope creation. The coroutine bridges are being split into focused helpers. This code should use them, with unchanged suspend and resume behaviour, so the old helper can eventually go away.

Right now CollectLambda calls Coroutines.withContext twice. Once it passes the plain dispatcher and block, and once it passes session.dispatcher with a SessionLambda. Both calls hand over `this` as the continuation and check the result by identity against `suspended`. When a SessionRef carries a non-null ScopeHolder, it also builds holder.scope with Coroutines.createScope(session.context). These bridges are moving into narrower helpers, and a sibling Delays class wrapping DelayKt.delay appears alongside. So I'll route this class through Launcher.withContext and Launcher.scopeOf rather than keep the old helper alive for just these call sites.

What matters most is that Launcher.withContext returns the raw suspension marker untouched, because the `=== suspended` checks and the `outcome = unit` fallback depend on that identity. scopeOf has to build the scope from the same context that createScope got. The null-holder path stays as it is. Other callers of Coroutines probably need the same migration, and I still need to check them. A test should switch dispatchers so that collect really suspends and resumes, should check that a session's holder gets a scope bound to session.context, and should confirm that a null holder is skipped.